The balance list can stop updating for good. When another list submission replaces one that is still being diffed, the referral update waiting on it never finishes, and every later referral or payout update hangs. An update should always release its hold once its list, or any newer list, is shown.

Right now `updateItems` locks `mutex`, builds a mutable copy of `currentList`, runs the updater, and unlocks only inside the commit callback passed to `submitList`. The differ drops that callback when a newer submission supersedes the pending one before its diff finishes. The mutex then stays locked, and every later `addReferralItem` call suspends forever. A `try/finally` or a timeout would not help, because the lock is meant to outlive the function. The real signal I need is "some list has been committed since I submitted". `onCurrentListChanged` fires on every commit, including a superseding one, so I unlock there.

A `pendingCommit` flag makes sure only one unlock happens per lock, and that commits with no outstanding update never call `unlock` on an unlocked mutex. One edge case is the differ's early return when the same list instance is resubmitted, which skips `onCurrentListChanged`. The updater always gets a fresh copy, so it probably never returns `currentList` itself, but that is worth confirming. A test should start an update, supersede its list with a direct `submitList` before the diff completes, then check that the next `addReferralItem` call completes.